Loading a properties file can leave the file handle open if reading it fails partway. Saving user properties can also quietly report success even when the write to disk failed. I want the load path to always release the file, and I want a failed save to be reported rather than ignored, so users don't lose settings without knowing.

Today the loader opens a FileInputStream, wraps it in a BufferedInputStream, calls vTemp.load, and then closes the stream. If load throws, the close never runs and the descriptor leaks until finalization. I'll move the close into a finally block around the load, so the stream is released whether or not parsing succeeds, and any exception still propagates as it does now. The save path writes to sFileName plus ".tmp" and only then replaces the old file. That only protects the old file if a failed write is actually detected. It currently uses Properties.save, which is deprecated because it swallows IOExceptions. Switching to store makes a write failure throw, so the flow probably never reaches the delete-and-rename step and the previous file stays in place.

The output stream there also closes only on success. It may deserve the same finally treatment, but I'll check how the caller handles the exception first. A test should show that a failing store leaves the old file untouched, and that a load failure does not leak the stream.